Several shared fields and one method on Game are named for something other than what they hold or do. Reading Actor is misleading: hudRow, scoreTable, blinkFrames, blinkTimer and resolveTurn describe a HUD, scores, blinking and turn resolution, but they really track the stage row, per-color clear counts, cleared kind-19 cells, cleared bombs and clearing of match groups. Rename them to reflect their meaning, with no change in behaviour, so goal logic and counters can be read safely.

In Actor, damage handling increments Game.scoreTable[colorIndex] when a colored piece dies uncounted=false. It then compares that same entry against the goal target in abilitySlots, so the array is plainly a per-color cleared count, not a score table. In the same way, blinkFrames is bumped when a kind-19 piece is destroyed, and blinkTimer when a bomb's hitPoints reaches exactly 0. Both set boardChanged, so they are counters for goals, not animation timers. hudRow is passed as the row argument to Game.getFrameValue when a bonus piece is set up. After a cell's contents change, Actor calls resolveTurn when findMatches succeeds, and that call actually clears the matched groups.

I mean to rename them to stageRow, colorCounts, clearedKind19, clearedBombs and clearMatchGroups. This is a pure rename. Every condition stays as it is: the `amount != 999` guards, the `<` comparison against the goal target, and the `hitPoints == 0` check for bombs. I won't fold the counters into one structure, because other code probably reads each one by name. Everything else in Game that uses these identifiers has to move with them, as do the Javadoc comments that mention them. The same pass in Game also renames other fields, and tests that read fields by string through GameHarness.field need their names updated too, for example stageInGroup.

Reflection-based tests won't fail at compile time, so every string lookup of an old name has to be found. A test should confirm that clearing a colored piece raises colorCounts for that color and that a goal-limited clear still sets boardChanged.